The slot list scrolls 8 pixels further than its scroll bar allows. With 300px of content in a 200px view it goes to 104 when the bar stops at 96. Separately, during the first 400ms of the menu fade the backdrop alpha goes negative. The scroll should stop where the bar stops, and the fade should stay at zero until it starts.

In clampScroll the 4 sits inside the parentheses, so getPixelHeight() - (bottom - top - 4) adds 4 where it should subtract 4. With 300px of content in a 200px view that gives 104, which is the number the old comment records, not the 96 the scroll bar's range implies. I want to move the 4 outside so it reads getPixelHeight() - (bottom - top) - 4, and fix the doc example to 96. I am leaving the branch that halves a negative scrollMax alone. Its threshold moves by 8 too, so short lists now reach the negative case slightly sooner. That seems right, but I should probably check how short lists look.

In the fade, alpha is (time - 400) / 800 for every time up to 800ms. Below 400ms it is negative, so the backdrop probably gets a negative extra alpha. I want to wrap the result in Math.max(0.0f, ...). Tests should check that scrollMax is 96 for the 300/200 case, that alpha is 0 at 200ms, and that alpha is 0.25 at 600ms.